Several names in the app no longer say what they hold. In MainActivity, the flag that guards the first fragment-manager setup is called `one`, and a local called `versionCode` holds the package's versionName. I want names that describe their purpose so the update check and activity setup read clearly, with no change in behaviour.

In onCreate, MainActivity uses a boolean field `one`, which starts true. On the first pass it takes the support fragment manager and then sets the flag to false. The name tells the reader nothing, so I'm renaming it `firstCreate`. In the update check, `pinfo.versionName` goes into a local called `versionCode`, and that local is then compared with the server's "versionCode" string. The name makes it look as though the integer code is being compared, when it is really the name string. Renaming the local to `versionName` makes the comparison honest. I leave the JSON key alone, because the server defines it and it is not ours to change.

This is a rename only: the logic and conditions stay exactly the same. The same pattern shows up elsewhere. Set_up has the same versionName/versionCode mix-up, and LoginActivity, the adapters and the message activities have vague method and parameter names, so I'm fixing those at the same time. No new test is needed. A build plus a quick run through startup and the update check should be enough to confirm that nothing has shifted.